The category loader and the lazy database setup in this module are hard to follow because of their local names. The list that `_loadcategories` builds is called `_productarray`, though it holds category records and not products. The directory returned by the asset copy is called `_path2`, which says nothing about what it is. The doc comment on `_initialize` also claims that every public accessor except the close and delete helpers calls it, which is broader than what it needs to promise. Names and comment should describe what the code actually does, with no change in behaviour.

Today `_loadcategories` runs "SELECT * FROM categories WHERE parentId = ?" with a row limit argument of 0. It walks the result rows and fills a `main._kategorie` from columns 0, 2 and 3, parsing the subcategory count through a double. Each record goes into a List called `_productarray`, which is returned. That name is wrong for this routine: the items are categories, and a reader coming from the product or watch-list code could easily think a product list leaks in here. In `_initialize`, the value returned by `_copyassettointernal` for "categories.sqlite" is stored in `_path2` and passed as the directory argument to `categoriesDb.Initialize`. The "2" suggests some other path exists, but none does in this sub.

I only rename: `_productarray` becomes `_categories`, and `_path2` becomes `_internaldir`. The second name matches the existing comment, which already says the copy is opened from the returned internal directory. I keep the List type, the `Initialize` call, the loop and the return exactly as they are. I also leave the SQL, the parameter array and the 0 limit alone, because the comment above that call explains the limit argument and still holds. I could split the copy-and-open step into its own helper, but that adds structure for no gain. The task is readability, not reshaping.

The doc comment on `_initialize` currently lists which public subs call it and which do not. I don't want to maintain that exact inventory in prose. It goes stale as soon as a sub is added, and I would need to check every accessor to confirm it. `_loadcategories`, `_loadwatchlist` and `_loadsearchhistory` clearly call it first. I am rewording it to say that the subs which read or write the databases call it first. I keep the note that it relies on `_process_globals` having created both SQL objects.

No other files change alongside this one, but if the module is written in some other source, the same names need to match there. Otherwise they drift apart again. Because these are local renames, callers of `_loadcategories` and `_initialize` see the same signatures and return values. A test should confirm that `_loadcategories` still returns the same records for a known parentId, including a count stored as "3.0" giving 3. It should also confirm that a first call still copies the asset and opens categories.sqlite from the internal directory.